Feed slider rows are getting new kinds of cards: show cards with a cover, host, bookmark icon and tag chips, and auto-fit rows of tag buttons that each point to a URL. Today nothing responds when these are tapped. A tag button should open its link. A show cover should open the show and say whether it is live. The bookmark icon should toggle the bookmark and switch between the filled and empty icon. A tag chip should open that tag's shows. Each tap should carry the row's feed tracking properties, and a tag button should still work and be tracked when no interaction handler is attached.

FeedViewHolder already owns the shared click plumbing for feed rows: imageViewOnClickListener and related listeners, the trackFeedClick helper, addAdditionFeedProperties for reading feed-unit data off a view's tags, and the optional feedInteractionHandler. Its callers hand its listeners to child view holders. The new slider card holders follow that pattern: MifuSliderViewHolder takes the row's image and long-click listeners, and the tag-button holder takes a TextClickListener. The show-card views, the tag buttons and the chips have no handlers to receive, so I need to add them here.

I want them on the base class, not in each adapter. Everything they need is already there: the handler, the property extraction and the tracking. A single instance of each listener can be shared by every card, the same way imageViewOnClickListener is. For the tag button I follow the existing fallback style. With a handler, I send a UrlClicked interaction with "button" as the source. Without one, I launch the deep link through the PMActivity context and track a "button" click. The show cover reads its ShowFeedItem from the SHOW tag. When both the show and a handler are present, it sends ShowClicked with the show id, the creator's user id, and a live flag that is true only when the status is IN_PROGRESS. Otherwise it just tracks an "image" click. I also expose a getProperties helper that returns null when addAdditionFeedProperties reports there is no feed item, so interactions never carry a half-filled property map.

Bookmark and tag-chip taps are actions the handler has to carry out, so with no handler they do nothing. The bookmark interaction passes the show, the icon and its position, plus a callback that gets the new bookmarked state and sets ic_bookmark_round_fill_small or ic_bookmark_round_small. That way the icon only changes after the handler has done the toggle. A chip reads its tag name from the CONTENT tag and sends ShowTagClicked with the flag set to false. A missing tag, or a missing show, is a silent no-op.

Other pieces have to line up. FeedItemInteraction needs the UrlClicked, ShowClicked, BookmarkClicked and ShowTagClicked variants with these argument shapes. I still need to check which of these already exist. The adapters that bind show cards have to set the SHOW and CONTENT tags, and wire in these listeners and the two public handle methods. The cast to PMActivity assumes an activity context, which the existing deep-link paths probably already rely on.

Tests should pin down several things: the source string on a tag-button tap with and without a handler, the live flag for in-progress versus other statuses, the fallback tracking when the SHOW tag is empty, the icon resource set by the bookmark callback for each state, and the absence of any interaction when the CONTENT tag is missing.